The UserStore interface declares its return types with short, unclear names like n and b_2 imported from d.b, so readers can't tell what observeUser or clearUser returns. It should read as the standard RxJava types it really uses, matching the rest of the data layer.

Right now UserStore imports d.b.n and d.b.b_2. observeUser returns n<Optional<User>>, and clearUser returns b_2. Even the Javadoc on clearUser says it "returns b_2 rather than void", which tells a reader nothing. Nearby code like StopStore has the same problem. Other classes already import io.reactivex.Observable and io.reactivex.Completable directly, so these names are probably aliases for those types, but I should confirm that before relying on it. If so, swapping to Observable and Completable changes no behaviour, only readability. The cleanest route is to use the real RxJava names everywhere rather than adding typealiases or wrappers that would keep the indirection.

I'll change the two imports and both signatures, and update the clearUser doc comment to say Completable. Then I need to check every UserStore implementation and caller and make them match, especially any code that still names n or b_2. StopStore gets the same treatment. If the compile passes and the existing tests for observeUser emissions and clearUser completion stay green, that's enough. No new test should be needed, since nothing about runtime behaviour changes.